Clearing local data on logout wipes out the tables themselves instead of only their rows. The clearing helpers drop auth_user_table, customer_table, inquiry, quotation_table, salesman_table and notification_data, and the state DAO drops state the same way. Room does not recreate those tables, so the next login's inserts and reads on them can fail. The profile update also has a problem: it only accepts non-null text. The user data the server sends has nullable fields, so a partial update can't leave untouched columns alone. Logout should leave empty but usable tables, and updating a profile should keep any field the caller leaves out.

Right now every nuke method in AuthUserDao runs DROP TABLE IF EXISTS, and removeLocalDbTables calls them one after another. StateDao.nukeTable does the same for state. Room creates tables only when the database is created or migrated. After a drop, any later query against that table probably fails with a missing-table error until the app's data is cleared. The doc comments even call out that these drop the tables and not just the rows, which is the wrong behaviour for a logout. What I want is DELETE FROM for each table. The schema stays and only the rows go. I'll reword the comments to match, including the note on removeLocalDbTables that the statements run separately with no transaction, so tables emptied before a failure stay empty.

updateUserInfo is the other half. Its SQL wraps every column in COALESCE(:param, column), but all the Kotlin parameters except userId, isAdmin and isDeleted are non-null String. For those columns COALESCE never falls back, so each call overwrites all of them. The AuthUser entity declares every field except id as nullable, including firstName, pincode and the timestamps. A caller passing straight from the server model would have to invent values. I'll make all parameters except userId nullable so a null really does mean "keep what is stored". The alternative, keeping them non-null and having callers pass empty strings, would blank out real data, which is worse than the current behaviour.

The pin code parameter is named pinCode, while the entity field is pincode and the JSON key is "pincode". I'll rename it to pincode to line up with the model. Room matches placeholders to parameter names, so the :pinCode placeholder in the query has to be renamed together with the parameter, or the DAO won't compile. Any caller that passes pinCode as a named argument needs updating too, and I still need to look for those. Callers relying on positional arguments are unaffected, since the parameter order stays the same.

A few edge cases. The nuke functions stay non-suspend and keep blocking the calling thread. That is unchanged, so callers must already be off the main thread, and I should confirm that rather than assume it. DELETE FROM on an empty table is harmless. IF EXISTS is no longer needed because the tables are guaranteed to exist under Room. StateDao.nukeTable is already suspend, and its comment should say the table stays around for the next insertAll. updateUserInfo still returns 0 when no row has the given userId.

For tests I'd pin down three things. First, after removeLocalDbTables, or StateDao.nukeTable, an insert into each table succeeds and a read returns only the new rows. Second, calling updateUserInfo with nulls for several fields leaves those columns as they were while the non-null fields are written. Third, updateUserInfo returns 0 for an unknown userId.